SpriteGroup is full of throwaway local aliases that make simple updates hard to read. To bump a counter or move a sprite, the code first copies a sprite, a table row or the group itself into a local such as s, s2, array4, sprites2 or spawnDifficulty3, then changes the field through that local. One comment also ends with "this tick's picked", which makes no sense. I want these spots to read as the direct update they are, and the comment fixed. Game behaviour must not change at all: scoring, damage, bullet levels, hit markers and movement.

Throughout SpriteGroup the same pattern keeps coming back. A final local is bound to this.sprites[n], to a row of this.canvas.enemyTable, to PlaneGameCanvas.bulletLevels or to this itself, and then one field or element is changed through that local. The pattern shows up in the patternTicks increments in the stage and wander logic, the originX/originY moves in the draw pass and hit-marker state, the enemyTable clearing after a hit, the hitPoints reductions by stage or by 5, and the bulletLevels increments when a pickup of variant 1, 2 or 3 is taken. None of these locals is used again after its one update, so each is noise. Names like spawnDifficulty for an alias of bulletLevels, or sprites for an alias of this, point the reader at the wrong thing.

My plan is to write each update straight against its target. So ++this.sprites[n].patternTicks replaces the increment through s, this.sprites[n].originX += this.sprites[n].velocityX replaces the move through s, and ++PlaneGameCanvas.bulletLevels[this.sprites[this.sprites.length - 1].variant] replaces the alias-plus-index form. I'd rather not keep the locals and just rename them. One well-named local per sprite would be a larger rewrite of the surrounding blocks, which index this.sprites[n] directly everywhere else. Inline updates match that style.

I need to make sure the semantics hold. Java evaluates the array reference and index of a compound assignment or prefix increment once. Nothing between the old alias binding and its use reassigns this.sprites or a slot in it, or enemyTable, or bulletLevels, so reading this.sprites[n] inline reaches the same object. In the bulletLevels cases the index comes from the last sprite's variant, and nothing changes that in between. The enemyTable clearing needs care over order. The current code writes 999 to index 1 first and then to index 0 through the alias, then clears index 2. I'll keep that order and write index 0 directly after index 1, so the row ends with the same values. The variant 3 case uses a local n set to 0 as an index; that becomes a literal 0 and also stops it reading like a shadow of the loop variable n.

The hitPoints reductions through a local bound to this are the same field access, so the checks around them are untouched. That includes hitPoints > 1, hitPoints >= stage and the separate hitPoints > 5 path, as well as animFrame = 2 afterwards. The sprite move in the draw branch still happens after drawing, so the comment about drawing before moving stays true. I'll replace the stray "picked" there with "step", which says what happens.

Nothing outside this file should need to change. The locals were all method-scoped and final, and no field, signature or type changes. The patternTicks < 450 wander cutoff, the score += 1000 fallbacks and the bulletLevels caps of 5, 4 and 5 for bulletLevels[0] all stay as they are. Once I'm done, it's worth a quick search of SpriteGroup for any leftover alias of the same shape so the style is consistent.

Because the change should be behaviour-neutral, a test should pin that down. A sprite hit with hitPoints above 1 and at or above stage loses exactly stage and gets animFrame 2. The enemyTable row that hit it ends as 999, 999, 0. Taking a variant 1 pickup below level 5 raises bulletLevels[1] by one, and at the cap it adds 1000 to score. A variant 3 pickup raises bulletLevels[0] and bombs together. A moving sprite's origin advances by its velocity once per tick, and patternTicks counts up until the wander ends at 450.